Intent extra keys such as the key-ready and open-chat flags are written as raw string literals in several places. Notifier's keys have to match the ones MainActivity and AccountActivity read back character for character, and a single typo would break a notification tap silently with no compile error. The keys should be defined once and shared by every sender and reader.

Right now Notifier builds its key-ready intent for MainActivity with the literal "com.raltavik.vpn.KEY_READY". It builds the chat intent for AccountActivity with "com.raltavik.vpn.OPEN_CHAT". MainActivity reads the KEY_READY and UPDATE literals in both onCreate and onNewIntent, and it sends "com.raltavik.vpn.BUY" to AccountActivity. Nothing ties a sender to its reader. If one side is misspelled, getBooleanExtra just returns false and the tap opens the screen without the expected action. I am replacing these with shared constants, EXTRA_KEY_READY and EXTRA_OPEN_CHAT in Notifier, and doing the same for MainActivity's extras and prefs keys (PREFS, KEY_VLESS).

The string values have to stay exactly the same. Pending notifications and stored preferences already depend on them, so renaming a value would break existing prefs and any intents already in flight. AccountActivity's reader for OPEN_CHAT and BUY probably needs the same switch, and I still need to check that. A small test should assert that each constant's value equals the old literal, and that tapping a key-ready notification still calls showKeyReady.